Several local names in PlayDialog don't describe what they hold. `rotate1` carries a numeric suffix even though there is only one rotation in each scope. `notReadStatus` holds a countdown value, not any read status. Readers get misled about what the code does. The goal is names that say what each value is, with behaviour left exactly as it is. The same cleanup is happening across the other dialog classes.

In PlayDialog, two places load `R.anim.anim_round_rotate` through `AnimationUtils.loadAnimation` into a local called `rotate1`. One is the block that spins `top_img_bg` with a `LinearInterpolator`. The other is the dialog that spins `dialog_img`. Each is the only animation in its scope, so the "1" suggests a second one that doesn't exist. In the timer callback, `3 - t` is stored as `notReadStatus`. It is then checked against `>= 0L` and shown as `notReadStatus + 1` in `dialogTime`. Otherwise the code hides `dialogTime` and shows `dialogTimeClose`. That is clearly a remaining-seconds countdown, so the name is wrong.

I'm renaming these to `rotate` and `time`. Both are plain locals, so nothing outside their blocks refers to them, and the renames can't shadow or collide with anything in those scopes. The arithmetic, the comparison and the `t == 1L` ad trigger all stay as they are, so no test should need to change. At most a manual check that the countdown still shows the same digits and swaps to the close button. I'm keeping each rename limited to its own scope rather than pulling the repeated animation setup into a helper, to keep this a pure naming pass that matches the renames in the other dialogs.